When the coroutine saving the auto-start setting is cancelled, the cancellation is treated as a save failure. The user sees a spurious "auto start save failed" error and cancellation does not propagate. Cancellation should pass through silently. Genuine failures should still be reported as before.

Today saveAutoStart wraps withRetentionPersistenceLock and policy.save in a single catch of Exception, and posts an actionable error to AppFeedbackCenter using R.string.auto_start_save_failed. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation is caught. Cancellation can happen while waiting for the lock or inside the save. The error gets reported to the user, and the coroutine cancellation is swallowed, which breaks structured concurrency for the caller.

I'll add a catch for CancellationException ahead of the general handler that simply rethrows. I'll also adjust the comment to say "any other Exception". Filtering with an is-check inside the existing catch would also work, but a separate clause reads more plainly. I'm importing the kotlin.coroutines.cancellation alias. A test should cancel the job during the save or lock wait and assert that nothing is posted and the job ends cancelled. A second test should confirm that an ordinary exception still posts the error.